The edit-contact screen is out of step with the contact info model, which holds the personal website under the field name `homepage`. The screen still reads and writes it as `website`, so it won't build against the model, and the website row can't load, show or save the user's value. The qq, msn and mobile rows already work. The website entry should do the same: the value the user types is stored as the homepage, it is shown again when the screen opens, and the unsaved-changes check treats it like the other fields.

Right now the fragment touches `contactInfo.website` in six places. The save path copies the edited text into it before `profileModel.contactInfo = contactInfo.toString()` and `profileDataHelper.saveModel`. The "nothing changed" check compares `Html.fromHtml(website)` with the stored value, as it does for qq, msn and mobile. Two display paths use it too, each written out twice. One fills `websiteEdit` directly. The other builds the parallel `views`, `edits`, `dividers` and `data` arrays in the order qq, msn, mobile, website, and hides a row whose data is empty. The contact info type names this field `homepage`, so every one of those references is stale.

I could add a `website` field back onto the contact info type. That would leave two fields for one value, though, and the stored string comes from `toString()`, which probably serializes only `homepage`, so a separate `website` field would likely be lost on save. The narrow fix is to point the fragment's six uses at `homepage`. I'm keeping the screen's own names (`website`, `websiteEdit`, `websiteRow`, `websiteDivider`) as they are, because they describe the UI row, not the model. The arrays stay length 4 in the same order, and the loop still runs to 4, so the comment about parallel order still holds.

Null and empty handling stays as it is. The read-only path still hides the row when `TextUtils.isEmpty` is true for the homepage value. The edit and compare paths still pass the raw value to `Html.fromHtml`, and I'm not changing how they treat a missing value here. I still need to search the rest of the project for other callers that read `website` on a contact info object. Both display branches here must also agree, or the edit and read-only views would disagree.

A test should pin down three things. First, entering a website, saving and reopening shows the same text in `websiteEdit`. Second, in the read-only mode the website row is visible when the homepage has text and hidden when it is empty. Third, the unchanged check returns true when the field is left untouched and false after the website text is edited, so leaving the screen only prompts when it should.